In the video notification code, the intent and pending intent behind the "previous" control are named as if they were the play control. The play/pause toggle has its own intent, so anyone reading or editing this code can easily wire the wrong action to a button. This naming appears in both places that build the notification controls: the custom expanded layouts and the action buttons. I want the names to say what the control does, "go back to the previous video", with no change in behaviour. The broadcast actions, request codes and button wiring should all stay exactly as they are.

Both notification builders in VideoNotifier create four broadcast intents. The one with the action "intent.intentfilter.play.back.video" is stored in a local called play, and its PendingIntent (request code 1, FLAG_UPDATE_CURRENT) is stored in btPlay. That btPlay is then bound to R.id.btnPrevious in both expandedView and expandedView2. In the action-based builder it is also passed to builder.addAction with the selector_controller_previous_chapter icon. So the object named "play" only ever drives the previous-chapter control. The real play/pause toggle is the pause intent, wrapped in btPause and bound to R.id.layoutPlay or to the action that uses play_button.

The cause is just a misleading name. The word "play" is already taken by play_button, the R.id.btnPlay image resource and the layoutPlay click area. Having btPlay mean "go back" next to btPause meaning "toggle play" invites someone to wire btPlay onto the play button. The code even carries a comment that has to explain that the previous button fires the play-back broadcast. A clearer name makes that explanation unnecessary.

I'll rename the local Intent to previous and the PendingIntent to btPrevious in both methods, and update every use: the two setOnClickPendingIntent calls for R.id.btnPrevious and the addAction call with the previous-chapter icon. I considered renaming the broadcast action string too, since "play.back.video" is also easy to misread. But the player's receivers listen for that exact string, and changing it would mean finding and updating them. That is a behaviour-level change, and I'm keeping it out of a naming cleanup. Request code 1, the flags and the icon all stay the same.

Because these are method-local variables, nothing outside the two builders can refer to them, and no other file needs to change. I do need to catch every reference in each method. In the first builder the old name is used twice, once per custom view. In the second it is used once, in addAction. A missed reference won't compile, so the compiler acts as a check. While here, I notice that btPause and btNext use request codes 2 and 3 in the first builder but 3 and 2 in the second. That falls outside this rename and I'm leaving those values as they are, but it may deserve a separate look.

Edge cases are few because runtime behaviour does not change. The isPlaying branch that picks selector_controller_pause or selector_controller_play still picks the same drawable. The close intent, the content intent and the priority setting are not touched. The comment about the previous button firing the play-back broadcast stays accurate after the rename, so I'll leave it.

A test should pin the wiring rather than the names. In both the custom-view notification and the action-based one, the previous control should send a broadcast with action "intent.intentfilter.play.back.video". The play area or play action should send "intent.intentfilter.notification.play.pause", next should send "intent.intentfilter.play.next.video", and close should send "intent.intentfilter.notification.close". Checking the action order and icons in the builder path (previous-chapter, play or pause, next-chapter) would also catch any accidental swap during the edit.